The login, sign-up and forgot-password screens use field names that hide what they hold. The cached validity flag is called `corrValid`, which tells a reader nothing. The login button field is called `login`, the same as the `login()` method it triggers. The forgot-password submit button is called `sent`, which reads like a past-tense status and not like a view. Anyone reading the validation and button-gating logic has to stop and work out what each name refers to. The names should say what each field is, and behaviour should stay exactly the same.

In LogInFragment, `login` holds the RelativeLayout found by `R.id.login_btn`, and the fragment also has a `login()` method. The focus-change handler calls `login.setOnClickListener(this)`, and the Done key handler calls `login()`. Those lines sit close together and look alike, but one is a view and the other is an action. `corrValid` is a boolean cache of the last focus-change check, and the Done action reads it. The name is unclear, and only the javadoc and inline comments explain it. SignUpFragment has the same `corrValid` with the same role. ForgotPasswordFragment calls its `R.id.forgot_sent` view `sent`.

I am renaming fields only: `login` becomes `loginButton`, `sent` becomes `sendButton`, and `corrValid` becomes `fieldsValid` in both fragments that have it. SignUpFragment already names its button `signUpButton`, so the new button names match that pattern. I am not changing the layout IDs such as `login_btn` and `forgot_sent`, because those live in XML and would spread the change into resources. The inline comments that mention `corrValid` by name need the new name too, so they don't point at a field that no longer exists.

Behaviour must not change. The flag still updates only on focus changes and can lag behind newly typed text. SignUp's flag still starts false. The buttons are still enabled only by attaching or removing the click listener. I am leaving those quirks alone here.

These are private fields, so nothing outside each fragment should reference them, but I still want to check the project for other uses. No new test is needed. The existing login, sign-up and forgot-password flows should still gate their buttons and the Done action the same way they do now.